FPath_reversed reads a path's edge_list by passing the string "edge_list" to getAttribute, and a comment says this is because the generated CPath has no attribute constant for it. That workaround no longer matches how the other attributes in this function are read. The edge list should be read the same typed way. Reversing a path should keep giving the same result.

Right now run() allocates aPath as a CPath and tests whether its type includes AUTOMOTIVE_DESIGN's ORIENTED_PATH. Both branches then build theReverse as a complex value. Its path part comes from FList_of_topology_reversed applied to aPath.getAttribute("edge_list", context). path_element is already read with COriented_path.attributePath_element(null), so only edge_list takes the by-name route, and the comment above the IF explains why: CPath had no attributeEdge_list. Now that CPath exposes attributeEdge_list, the string lookup and its comment are stale. Any name read misses the compiler check that a typed constant gets.

I'll pass CPath.attributeEdge_list(null) in both branches and drop the comment. The choice of branch, the complex construction and the BOOLEAN flag built with setLB(context, 1) all stay as they are. Both call sites have to change, or the oriented and plain cases would read the attribute in different ways. The same cleanup is going on in FPlane_angle_for_pair_in_radian, where the si_unit_name and si_prefix enum types move from ss.getType lookups to typed constants. A test should reverse a plain path and an oriented path and check that the edge list comes back reversed in each, so the typed attribute resolves to the same data the name lookup did.